Several names in the registration screen and nearby screens say something other than what they hold or do. The registration screen keeps the chosen group, level, nation and party ids in fields named like getter calls, and keeps a group list whose capitalised name reads like a type. Elsewhere, account checks, the email update and plain message dialogs carry names borrowed from unrelated features, such as rank lists, mobile updates and logout. This makes the code easy to misread and to break. The names should describe their real purpose, and every screen should behave exactly as it does today.

Right now RegisterActivity keeps four package-private ints: getGroup, getlevel, getnation and getparty. Each starts at -1. The level, nation and party picker callbacks set them from the bean at the clicked position. onActivityResult sets getGroup from the "groupId" extra. The submit path turns all four into strings for registerRequest. The screen also has a List<GetDegreeBean> called GetGroupList, which the group-info response fills so its names can be copied into GetGroup_list. None of this is broken, but a name like getlevel reads as a getter call, which hides that it is mutable state set by a picker. GetGroupList, with its capital letter, looks like a class name.

I plan to rename the four ints to selectedGroupId, selectedLevelId, selectedNationId and selectedPartyId, and GetGroupList to groupList. I am renaming rather than wrapping the values in a small holder object or adding accessors. The fields are read in one place and written in a handful of callbacks, so new structure would add code without making anything clearer. A pure rename keeps the registerRequest argument order and the ""+id string building exactly as they are. The comments that mention the old names also need updating: the picker line-up note, the group-id default note and the validation note. Otherwise they would point at names that no longer exist. I am leaving GetGroup_list, the String list, alone here, even though the comment beside the parsing still mentions it.

The same confusion shows up in other screens, so I am fixing them at the same time. GroupThreeActivity has its own GetGroupList, which becomes groupList. Its adapter call setTag(true) really switches on the "当前部门" label for the current group, so it becomes setShowCurrentGroup(true). That means GroupItemAdapter, and GroupActivity, which passes false, have to change with it. Several screens have a showLoginOutDialog that actually shows a check-award notice or a plain server message. Those become showCheckAwardDialog in HomeFragment and MainActivity, and showMessageDialog in OtherFragment and GiftBooksFragment. In ConfirmAccountFragment, getRankList really verifies the account and fetches the bound phone number, so it becomes checkUserAccount. In ModifyMailboxActivity, getMyUpdateMobile updates the email, so it becomes getMyUpdateEmail.

The renamed ints have no access modifier, so any class in the same package could in principle use them. I need to search the project for each old name, including these method names, before I consider the rename done. I also need to check that nothing refers to them by string, for example through reflection or a layout onClick attribute. A method set from XML would fail only at runtime, so that search matters more than the compiler passing.

On edge cases, the rename changes no values. The ids still go out as "-1" when no picker choice was made, because validation checks only the visible text. onActivityResult still defaults the group id to 0 rather than -1 when the extra is missing. I am touching these only to keep their comments accurate. The 0-versus-(-1) mismatch and the unchecked picker ids deserve a separate look.

A test should pin down behaviour that must survive the rename. If no picker is touched, registerRequest should get "-1" for the level, nation and party ids. After picking an item, each should get the id of the bean at that position. A returned groupId should come through unchanged. For GroupThreeActivity, row 0 should still return the opened group and carry the current-group label, and other rows should return groupList's entry at that position.